The profile screen's presenter refers to strings and a layout by literal integer resource IDs rather than by named resources. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong action bar title or typeface, the wrong toast text, or inflate the wrong loader layout. Nobody can tell what a number means from reading it either. Every such reference should point to its named resource, so the screen keeps showing the intended text and loader as the resource set changes. Behaviour should not otherwise change.

Right now the presenter passes raw integers wherever it needs a resource. The action bar is configured with getString(2131165647) for the title typeface. The title is getString(2131165684) when a purchase flow is requested (requestValidBilling, requestSetupRecurringPayments, or a non-null requestDataPlan) and getString(2131165597) otherwise. Every ViewGroupLoader.wrapAndGo call passes 2130968692 as the loader layout: saving and deleting personal info, updating the password, the card purchase flow, fetching credit cards, and fetching the provider. The toasts for a browser that fails to open the terms link and for unchecked terms use 2131165375 and 2131165592.

The root problem is that these values are generated IDs. They are only correct for one particular resource table. Adding a string or layout anywhere in the app can renumber them. Nothing fails at compile time when that happens. The user just sees a different string, or a different layout gets inflated as the loader. The sibling presenters I'm touching use the same numbers for the same purposes: 2131165647 for the semibold typeface and 2130968692 for the loader in CreateAccountPresenter, CreatePinPresenter and VinliAppsPresenter, and 2131165592 for the must-agree toast in CreateAccountPresenter. That lets me map them with confidence. 2131165647 is R.string.opensans_semibold, 2131165684 is R.string.purchase, 2131165597 is R.string.my_profile, 2130968692 is R.layout.view_loader, 2131165375 is R.string.could_not_launch_browser_t_and_c, and 2131165592 is R.string.must_agree_t_and_c.

I want the symbolic R constants, not local named int constants or a lookup helper. A local constant would still hard-code the generated value and break the same way. The R fields are regenerated alongside the resource table, so they stay correct. They also give compile-time failure if a resource is renamed or deleted. The code already uses R.id-style references elsewhere in these presenters, for example R.id.revokeButton in VinliAppsPresenter, so this matches existing practice. getString, toastShort and wrapAndGo all take an int ID, so the call signatures stay the same. Only the argument expressions change.

Some details must stay exactly as they are. The two action bar branches differ only in title and in the elevation(0) call on the non-purchase branch. I keep that structure and just substitute names. The delay arguments to wrapAndGo stay untouched: 350, 1500, 500 for saving personal info, 0 and 1500 for the card flow, 0 and 1000 for the card and provider fetches, and so on. I also still need to check that R from li.vin.my.app resolves in this file. The other presenters need an explicit import of li.vin.my.app.R. This one may already have it, since R.id style references are probably used, but I'll confirm and add the import if it's missing.

Beyond this file, the same cleanup applies to the other presenters with literal IDs. Besides the ones mentioned, VinliAppsPresenter also inflates 2130968768, which becomes R.layout.item_vinli_app. I'll search the project for remaining ten-digit literals starting with 2131 or 2130 so none are missed. I need to be careful to map each one using its surrounding usage, not a guess.

For testing, the useful checks are behavioural. Attaching the profile screen with and without a purchase request should give the "purchase" and "my profile" titles respectively, each with the semibold typeface. Leaving the terms unchecked should toast the must-agree message. The save, delete, password, card and provider loaders should inflate the view_loader layout. A failing browser launch should toast the could-not-launch message. Finally, a build after adding an unrelated resource should still show the same text, which is exactly the case the literals could not survive.